The phone/name/email/password modification screen works, but its field names say nothing about their purpose. The two countdown subscriptions are called disposable1 and disposable2, so a reader has to trace intEvent to learn which one drives the old-number code label and which drives the new-number one. The value read from the "type" intent extra is stored as stringExtra, and the click lambdas name their argument charSequence even though it is a click event. Please rename these so the names match what they hold, in line with the naming cleanup going on across the other activities, with no change in behaviour.

Right now the activity reads the "type" extra in initView, stores it in a field called stringExtra, and then chooseUi compares it against "修改手机号", "姓名", "email" and "登录密码" to decide which section to show. intEvent sets up two RxView click chains, one on tvOriginalCode and one on tvNewCode. Each chain throttles clicks to one per second, checks the relevant mobile field with mvpPresenter.checkPhone, and starts the countdown. The chains are held in public fields disposable1 and disposable2, and onDestroy disposes both. The Javadoc has to explain that "one chain drives the old-number code label, the other the new-number one" because the names carry none of that.

The problem is readability only. The numeric suffixes on the disposables don't say which label each one belongs to. stringExtra names the way the value was fetched, not what it means. The flatMap lambdas call their parameter charSequence, which is misleading: RxView.clicks emits a plain click signal, and the lambda is typed as Function<Object, ...>, so there is no text involved at all. The other activities in this cleanup are getting the same kind of fix, for example tiles becoming titles and the REQUST_CODE_ constants getting descriptive names, so this screen should follow suit.

For names, I'll tie each disposable to the view it serves: originalCodeDisposable for the tvOriginalCode chain and newCodeDisposable for the tvNewCode chain. That matches the existing "original" and "new" vocabulary in getEdOriginalMobile, getEdNewMobile, setllOriginal and setllNew. For the intent value I'll use type, which is the extra's key and what the trailing comment already describes. The lambda parameter becomes click. I considered folding the two chains into a CompositeDisposable, which would remove the naming question for the disposables entirely. But that changes the structure and the disposal path, and the goal here is a pure rename, so I'll keep two fields and only change their names.

disposable1 and disposable2 are public, so before renaming them I need to search the project for any outside references, for instance from the presenter or a subclass. Any hits must be updated in the same step or the build breaks. stringExtra is private and charSequence is local, so their renames stay inside this file. The Javadoc comments around these fields already describe the roles without naming the old identifiers, so they can stay as they are. The chooseUi comparisons must keep the same string literals; only the variable on the right-hand side changes.

Some behaviour stays exactly as it is, and I'm not changing it here. onDestroy still calls dispose on both fields without a null check, relying on intEvent having run from initView; the existing comment says so. If type is null or unmatched, chooseUi still falls through every branch and leaves the layout's default visibility. Both are unaffected by the rename.

Verification is mostly the compiler: the project must build with no leftover references to the old names. A quick manual or instrumentation check should open the screen with each of the four type values and confirm the right section and title appear. It should also tap each code label with a valid and an invalid number, confirming that only a valid one starts the countdown from "剩余60 秒". Finally, leaving the screen should dispose both chains without error.